When a premium user opens intermittent fasting from the plan's "fastingMenu" view, the view model starts a default fast right away, or ends the running fast, without ever showing the fasting screen. The menu should open the fasting screen, as the plan's "fasting" navigation does. Starting and ending a fast should then happen on that screen, where the user chooses.

At present `toggleFasting(enable)` starts a fast through `startFast()` when `enable` is true and no fast is running. That fast uses `objectiveHours`, the "running" status and `fastingArgs`. When `enable` is false it calls `finishFast()`, which stamps the finish time and duration and marks the fast "completed" or "incomplete" against `endDateUTC`. So opening the menu quietly starts or stops a fast, and the user never sees the fasting screen. The plan's "fasting" navigation already goes through `setShowFastingSettings`, which requests that screen. I'll have `toggleFasting` forward to it: true requests the screen and false marks the request handled. `startFast` and `finishFast` then have no role in this class, so I'm dropping them. The fasting screen's fast button is probably where a fast should start and end, and whatever called these two needs a look so nothing still depends on them.

The fasting activity has a knock-on problem. When it opens only to show the success sheet for a just-ended fast, it shows the sheet immediately. I'll make it wait until `userLiveData` holds a user, then remove the observer. I'll also skip this on recreation so the sheet isn't shown twice. A Robolectric test should cover the whole flow: open "fastingMenu", see the fasting screen, start a fast from its button, check the fast is stored under the user's fasts, then confirm the end and check the fast has ended.